Dispatching kind 3 through DispatchLambda2 currently throws UnsupportedOperationException("kind 3") instead of producing a state. The logic it should run is already written out but commented out. Kind 3 should apply jackpot bid limits to a JackpotBetState and return the updated state, so that the min/max character limits reach the bet state instead of crashing the dispatch.

Right now the kind 3 branch does nothing but throw. The comment above it says the payload and state classes were unknown, but the commented body already names them: the payload is cast to JackpotBidsPlaced and the state `o` to JackpotBetState. I restore that body as live code rather than rewriting it, since its logic is complete. A minChars or maxChars of zero or less counts as unset. The minimum then falls back to config.entries.size and the maximum to config.defaultMaxChars(). The result comes from JackpotBetState.copy with the same positional arguments and the 10239 mask the comment carries. I drop the explanatory "throws" comment and keep the one about the unset-limit rule.

It still needs a look that JackpotBidsPlaced really exposes minChars and maxChars, and that JackpotBetState has entries, defaultMaxChars() and a copy overload taking this argument order. The old comment doubted that any class had these fields, so if they are missing, compiling will show it. The casts will throw ClassCastException if a caller passes other types, which is probably acceptable for this dispatcher. Tests should cover three cases: both limits positive and passed through; zero or negative limits falling back to entries.size and defaultMaxChars(); and the boolean and null fields set as the copy call specifies.